The filter view that pre-fills the invoice and receipt filter fields repeats the same explicit cast of preselectedFilter on every line, even inside `when` branches that already check its type. This clutters the code, probably triggers "no cast needed" warnings, and makes the two branches harder to read and compare. I want the branches cleaned up so they read naturally, with no change in behaviour. The date range, paid flag, invoice ID and customer ID should still be pre-filled exactly as they are now.

Right now, inside the `is DocumentFilter.DocumentType.Invoice` and `is DocumentFilter.DocumentType.Receipt` branches, every read of preselectedFilter is wrapped in `(preselectedFilter as ...)`. That happens when taking invoiceDateRange and paid, and when filling edtInvoiceId and edtCustomerId. The `is` check in each `when` branch already smart-casts preselectedFilter within that branch, so these casts do nothing at runtime and only add noise.

I'll drop the casts and read invoiceDateRange, paid, invoiceId and customerId straight off preselectedFilter. I'm keeping the `when` structure and both branches as they are. Invoice and Receipt are separate types, so merging the branches would need a shared supertype exposing these properties. I haven't checked whether one exists, and the goal is tidiness, not restructuring. The `else -> {}` fallback and the startDate and endDate assignments through `this@InvoiceDocTypeFilterView` stay as they are.

The main risk is the smart cast itself. It only applies if preselectedFilter is stable, meaning a val that can't change between the check and the use. If it were a mutable or open property, the compiler would refuse the bare accesses. The fact that the casts look redundant suggests it is stable, but I should confirm this compiles cleanly. The same cleanup is going into the membership card slice and probably other filter views. Behaviour should be identical, so a test only needs to show that a preselected Invoice or Receipt filter still fills dates, isPaid and both text fields, and that other filter types leave them untouched.